The phone top-up screen and several view models still parse server responses through the old okhttp-side parser, while the project is moving to a single shared response-parsing entry point. This screen should use the same parsing path as the rest of the app, and keep reading the sku list, history numbers and carrier lookup exactly as before. After a successful payment, the screen should also pick up the user's updated account info through the same mechanism it uses elsewhere, not a one-off refresh.

Right now YPhoneChargeActivity imports com.jy.okhttp.parser.ResponseParser. In onSuccess it reads the response by tag: chargeSkusUrl gives a YPhoneChargeBean from mData, historyNumsUrl gives a list of YPhoneNumIspBean from mDataAsList, and phoneIspUrl gives a single YPhoneNumIspBean from mData. The other view models and fragments follow the same pattern. I am moving all of them to net.sydalor.ApiResponse.parse, which returns a result with the same mData and mDataAsList fields, so only the import and the class name at each call site change. The casts and the null handling in each callback stay as they are. A wrapper or adapter around the old parser would leave two parsing paths in the code, and the goal is to have one.

The payment-success runnable currently calls refreshUserInfo(). I am switching it to registerUserInfoListener(), so the screen probably gets its updated balance and user state through the listener it already uses, not through a separate refresh call. I still need to check whether refreshUserInfo has any other callers. If it has none, it can go. I also need to confirm that registering a second time does not add a duplicate listener when the user pays more than once.

Other files get the same import swap. One fragment also picks up the app.common.Navigator import, and its adapter call becomes setList. A test should check that each of the three tags still produces the same bean or list from a sample response, including an empty data list, and that a successful payment triggers exactly one listener registration.